The group details screen imports VodItem2 under the alias VodItem, so every read of the passed group list looks like it deals with a different type than it really does. This makes the list-reading code misleading and easy to confuse with another VodItem type. The class should refer to the item type by its real name, with no change in behaviour.

Right now GroupDetailsActivity brings in app.vod.VodItem2 aliased as VodItem and uses that alias in all three branches that read the group list from the intent. On UPSIDE_DOWN_CAKE and above it calls the typed getParcelableArrayListExtra with the class. Below that, including the TIRAMISU-to-UPSIDE_DOWN_CAKE gap, it calls the deprecated generic form. The result is submitted straight to the adapter. The alias is purely cosmetic, but it hides which type is actually parcelled. If a plain VodItem type exists elsewhere in the project, which I should check, a reader could easily assume the wrong one.

I'll drop the alias, import VodItem2 directly, and use that name in each of the three calls. Keeping the alias and only adding a comment would leave the confusion in place. Behaviour stays the same, because the class literal and the type arguments still resolve to app.vod.VodItem2, and the API-level branching and the DEPRECATION suppressions don't change. I still need to check whether the alias appears elsewhere in this file, since every use has to be renamed for it to compile. A test only needs to confirm that a list passed under GROUP_LIST_KEY still reaches the adapter.